The LED tab in the simple theme editor does not work correctly. Picking the second LED style should light the preview keyboard's keys with that gradient and reveal the style's option rows. The repeat button should set the gradient to repeat. Today the click handlers point at the wrong controls, so the preview ignores the choice. The editor test should also check that the LED tab works, so this does not break again unnoticed.

The click listeners behind the LED tab select the wrong views. SecondOptionClickListener calls selectMode with R.id.second_option, not the style button R.id.shader_btn2. PresetClickListener ignores which view was clicked and always calls selectTileMode with R.id.decal. Because of that, pressing the second style button and then the tile button probably never marks the button selected, and it leaves a decal tile mode where repeat was meant. I am pointing both listeners at the ids the layout actually uses, shader_btn2 and gradientImage2. That is simpler than building an id mapping, and it fits how the owner's select methods already take view ids. I still need to check that the owner maps gradientImage2 to Shader.TileMode.REPEAT and shader_btn2 to gradient type 1.

The existing CustomThemeTest already walks through colour, font and background. I am extending it after the background step. It opens nav_led, idles, then clicks shader_btn2 and gradientImage2. It then checks four things: shader_btn2 is selected, keyboardTheme.gradientType is 1, gradientTileMode is REPEAT, and gradientLayout is visible. Placing this before Save means the saved theme also covers the LED choice. I am also updating the class comment to mention LED styles.